ChartConfig cannot serve the new chart view, its cross line or the sub chart dividers. Those components, and the per-chart setup that fills the config in, need many settings it does not have: paddings, margins, spacings, colours, visibility and enable switches, and cross line metrics. Callers also expect the boolean switches to be named isShowGrid, isShowVolume, isShowLegend, isShowPriceLine, isShowTooltip, isShowBorder and isShowAxisLabels. They expect the sub chart height list to be called subChartHeightRates, and maxValue to be settable from outside. dp conversion and two-decimal rounding should use the display and rounding helpers the rest of the chart code uses now.

ChartConfig currently converts dp through ScreenUtils.dpToPx and rounds candle metrics with RoundedDouble, calling setScale(2) and then value(). The newer chart code uses DisplayUtil from com.renlazo.chart.util and DecimalRounder from app.chart.canvas instead, so I want ChartConfig on the same helpers. DisplayUtil.dpToPx probably returns a Float, so dp() has to call toDouble() on the result. That can change the last bits of every dp default slightly, which should not matter for layout. The three rounded setters become DecimalRounder(value), round(2), then read .value. Their behaviour stays the same, including the documented quirk that Kotlin initializers bypass custom setters. The dp(...) defaults stay unrounded until something assigns a new value.

The bigger gap is the set of values the new ChartView, CrossLine and sub chart divider code read, and the values the per-chart constants set. I could build a separate settings object for them. But the drawers already hold a ChartConfig and read everything else from it. A second object would split one chart's configuration across two places. So I'm adding them to ChartConfig in one trailing block. That block holds plain vars with dp-based defaults for pads and margins, LineStyle colours built from hex RGB (one with 0.9 alpha, the legend background transparent), and is-prefixed visibility switches. leftOffset and bodyWidth are computed, from leftPad and from chartWidthPx minus leftOffset. candleGap is kept as a Float, since its consumer probably works in Float.

The cross line and divider call Java-style getters such as getCrossLineWidth(), getHitRadius(), getTextSize() and getMoveColor(), so I provide them as functions. I need to watch for JVM signature clashes. The drawing, zoom and magnet flags are private backing vars with explicit setX/isX functions, which avoids generated accessors colliding with them. setMagnet is just an alias for setMagnetEnabled. setLabelHeight(Int) sits next to the Double property labelHeight. It overloads the generated setter by parameter type and converts the Int to Double. Before settling on getLineColor(), which returns separatorColor, I still need to check that no property named lineColor exists.

The renames carry the most risk. showAxisLabels, showGrid, showVolume, showLegend, showPriceLine, showTooltip and showBorder become is-prefixed, and indicatorList becomes subChartHeightRates. Every existing reader and writer has to be updated, and a missed one becomes a compile error rather than a silent change. subChartHeightRates still starts from ChartStyle.defaultIndicatorList(). maxValue loses its private setter so the per-chart setup can assign it. Properties like showLabels, showCandles and showPlotArea keep their names and visibility. Only the names the new callers use change.

A few defaults deserve a second look. zeroOffset is negative (dp(-3.0)). Several ratios and sizes start at 0.0 and are expected to be filled in per chart. setReservedValue keeps doing nothing. There is now both showCandles, with a private setter, and a new public isShowCandle. They are independent, so I'll leave a note that the two are not linked.

A test should check several things. dp() matches DisplayUtil.dpToPx for a sample value. Assigning 12.3456 to candleSpacing or priceStep stores 12.35. The initial dp defaults are not rounded. setMagnet(false) turns isMagnetEnabled() off. setLabelHeight(35) yields 35.0. getLineColor() equals separatorColor. bodyWidth is chartWidthPx minus leftPad. The renamed switches keep their previous defaults: grid, volume, legend, price line, tooltip and border on, axis labels off.